The shared base screen layout currently uses the stock Material extended floating action button for its `extendedFAB`. We need this button to behave like the extendable FAB we already use across our common view library, so that screens built on the base screen get the same extend/shrink behaviour and styling as the rest of the app. Today, fragments that inflate the base screen get a plain Material button and cannot use the common component's API through the binding. The base screen should expose the common extendable FAB, keeping the view id `extendedFAB`.

The view binding for the base screen declares `extendedFAB` as a Material `ExtendedFloatingActionButton`. It imports that type, stores it as a public final field, and takes it as a constructor parameter. In the bind path it looks the view up with `rootView.findViewById(R.id.extendedFAB)` and jumps to the `missingId` handling when the result is null. Whatever the layout XML declares for that id, the binding hands callers the Material type. That is the root of the problem: the layout is moving to the common `ExtendableFAB` from `com.rendarex.common.view.extendableFab`, and the binding has to follow.

The binding mirrors the XML. I could leave the field typed as the Material class and cast at each call site. That only works if `ExtendableFAB` subclasses it, and I would still need to check that before relying on it. Typing the field as `ExtendableFAB` is cleaner. The import, the field type, the constructor parameter and the local in `bind` all change together. The id stays `R.id.extendedFAB`, the null check is the same, and the other views (EmptyView, ProgressBar, RecyclerView, SwipeRefreshLayout, Toolbar, toolbar title) keep their types.

Elsewhere, the fragment layout XML must declare the new view class under the same id. Every fragment or base class that reads `binding.extendedFAB` probably calls Material-specific methods such as `extend()`, `shrink()` or `show()`. Those call sites still need a look to confirm `ExtendableFAB` offers equivalents. A test should inflate the base screen and check two things: `binding.extendedFAB` is an `ExtendableFAB` instance and not null, and the missing-id path still triggers if the view is absent.